When the audio player screen reopens on a course whose audio is already playing, the playlist position ends up wrong. This happens whether the screen gets the resource passed in or gets none. After that, "next" jumps to the wrong part of the course. The playlist should stay on the chapter and part that is actually playing, so that next and previous move on from there.

In AudioPlayActivity there are two branches that restore the playing Music into the playlist. One is for when the passed resource belongs to the current course. The other is for when no resource is passed but AudioPlayer.get().hasPlay() returns music from this course. Both branches call playList.setChampterAndPartId(music.getChapter(), music.getChapter()). The chapter is passed twice, so the part id is really the chapter number. For something playing chapter 1, part 2, the position lands on part 1 instead. Stepping forward from there gives the wrong next part. The fix in both places is to pass music.getPart() as the second argument.

PlayList also needs a change. When a new course list is set, the chapter and part indices should start at 0, because the old indices belong to the previous list. When the ids are not both positive, the position should stay at that start rather than keep stale values. A test should buy a course and open part 1-2. It should then leave, reopen with no resource, press next, and check that the player is on 2-1.